Every XML store class spells out its element and attribute names as string literals. The shared "CMS_OBJECT" root written by the base store's toXML overloads is one of them, and names like "MENU", "id" and "menuOptionTag" are another. Writers and readers can drift apart when one literal changes and another does not. All of these names should be defined once, so the stores keep producing and parsing the same documents.

Today each of the three toXML overloads in XMLStore builds a fresh DocumentImpl and creates its root from the literal "CMS_OBJECT". Then it lets the subclass's addObject append one element per object. The subclasses MenuXML, MenuOptionXML and RuleXML repeat their own literals in getThisTagName, addObject and getObject. If a writer and a reader disagree on a single tag, saved data silently fails to load. Since XMLStore already implements XMLCoreConstants and RuleXML already implements RuleXMLTags, I'm moving the names into those shared constant interfaces rather than adding private constants per class. The three overloads refer to a rootTag constant instead of the literal. Its value has to stay "CMS_OBJECT", and the subclass constants keep their current values, so existing files still parse.

Alongside this, MenuOptionXML's escape check switches from the codes 13 and 10 to the '\r' and '\n' character literals, which is the same test. A test should round-trip a menu, a menu option and a rule repository through toXML and back. It should also assert that the root element is still named CMS_OBJECT.